Our singleton controllers are reached through `getInstance()` in some places and through other accessors in others. We are moving callers onto the newer access style. In the tag edit dialog, `MetaDataController` and `UserController` are still called through `getInstance()`. Move these call sites onto the current accessor so the dialog matches the rest of the migration. Loading, selecting and saving labels must behave exactly as before.

Today the tag edit dialog fetches the person-label list from `MetaDataController.getInstance().allPersonLabelMetaMap`. It falls back to `UuAccountServer.getAllPersonalLabelReq()` when that cache is empty. It also reads the current uid from `UserController.getInstance().getUserInfo()` to load the user's selected labels. After a successful save, it sets `hadReqMyTag` and `myHasTag` through `getInstance()` as well. Nothing is broken. The call style just lags behind the sweep that is moving callers off `getInstance()`.

The project offers two replacement forms, `get()` and `instance`. I probably want `get()` here, since that is what the neighbouring tag views such as `FindFriendFillMyTagView` use. That keeps label-related screens consistent. I'll change only the accessor and leave the cache-first fallback, the `?: 0` uid default and the dismiss-on-success logic as they are. I still need to confirm that `get()` returns the same instance `getInstance()` did. If it didn't, the two flag writes after a save could end up on a different object than readers elsewhere.

Other files are being migrated alongside this one. A test should pin down a few things. The labels should come from the cached map when it is non-empty. A successful save should set both flags on the shared `UserController`. A failed save should keep the dialog open.